IconViewHolder checks its looked-up child views through a helper with the unclear name I5.i.d. Readers cannot easily tell that this is a Kotlin null check. The same obscure helpers appear across the codebase. Null checks should use the standard, self-describing Kotlin intrinsic so the code is readable.

Right now IconViewHolder's constructor calls findViewById for preview_img, selected_img and cross_btn. It passes each result to I5.i.d with the message "findViewById(...)" and then casts it to ImageView. The name tells a reader nothing. From the call shape, a value plus an expression label, it is probably the not-null-expression check from Kotlin's runtime. kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue has that exact contract, so I'll import Intrinsics and call it, keeping the same message strings.

Other classes are getting the same treatment. I5.i.e becomes checkNotNullParameter and I5.i.b becomes checkNotNull. Keeping this file consistent with them matters more than a local rename. I'm keeping behaviour otherwise as it is: a missing view should still fail fast with that message, not later as a NullPointerException on use. Before relying on this, I still need to confirm that I5.i.d really matches checkNotNullExpressionValue and doesn't do something else. A simple test would inflate the item layout, construct the holder, and assert that all three ImageView fields are set.